The game center bottom sheet opens its follow-up popups (the invalid-game list, the contribution leaderboard and the common leaderboard) through a call named `v()`, which is unclear. These popups should be opened through a clearly named `show()` so the call sites read plainly and match the popup API elsewhere.

In `CylaRaGameCenterDialog`, three places open another popup: the branch that builds `CylaRaGameInvalidPopupView` and assigns it the dialog's `gameList`, and the throttled click listeners on `binding.d` and `binding.b`, which first call `f()` and then open `CylaRaContributeGameLeaderboardPopupView` or `CommonLeaderboardPopupView`. Each one ends in `.v()`. The name gives no hint that this displays the popup, so I am switching these call sites to `show()`. Everything around them stays the same: the `gameList` assignment inside `apply`, the call to `f()` before opening, and the throttled listeners.

This works only if the popup base class exposes `show()` and it does what `v()` did. That is probably a rename happening in the shared popup class, so the declaration and any other callers of `v()` need to change along with it, or the build breaks. A test, or a manual check, should confirm that tapping each button still closes or adjusts the current sheet via `f()` and then opens the right popup.